When the WeChat login step fails after authorization, the login screen misbehaves. If the server cannot be reached, the app silently resends the same login request over and over, with no limit. If the server answers with an error or an unusable reply, nothing happens at all. The user gets no feedback and may be left on a screen that is already closing. A failed login should leave the user on the login screen with a visible "登录失败" message. It should not retry by itself, so the user can decide to try again.

Today `onComplete` shows "授权成功" and then calls `finish()` right away, so the login screen is already closing before `/AppLogin` has even answered. In `appLogin`, the OkHttp `onFailure` callback calls `appLogin(wxUserInfo, access_token)` again. That repeats immediately, builds a new Observable each time and never emits, so an unreachable server gives an endless silent loop. In `onResponse`, a non-successful status or a blank body emits nothing, and the error-code branch and `onError` of the observer are empty. A user stuck here sees nothing.

I will remove the early `finish()`, since the navigation to MainTabActivity with CLEAR_TOP already handles leaving on success. I will turn every failure path into `emitter.onError`, closing the response in the non-successful branch. I will then show "登录失败" in one place in `onError`, and also for any reply that is not the success case and for a JSON parse exception. Putting the retry behind a limit or a delay is an option, but any automatic resend still hides the failure. A single clear message and a manual retry are simpler and easier to test.

The test needs two cases. The first forces the network to fail, and I will add a helper on AppTest that points the http and https proxies at a closed local port while it runs a block. The second uses a reply the server rejects, made by swapping in a WeChat account file with the openid blanked. In both cases it waits for the "登录失败" toast. It also idles the main looper for a while to check that no later request or navigation follows, and asserts that no activity started, the screen is not finishing, and no token was stored. The cancel test should assert the same stay-put facts.